Our code is littered with explicit casts on values that already come back with the right type. Examples are the cloned credential in CredentialCache, the cache command handed to handleCommand, and the session beans fetched through EjbUtil.getInstance. They add noise and hide the real types. We want them gone, with behaviour unchanged.

In CredentialCache, the login-bound copy comes from CredentialXMLEncoder.getInstance().clone(credential) and is cast to TSSCredential. In handleCacheCommand, comm.getCommand() is cast to TSSCacheCommand before it goes to handleCommand. The same pattern runs through the project: EjbUtil.getInstance(X.class) casts, attempt result casts, encoder output casts. The typed APIs probably already return the concrete type, since the encoders are parameterised as XMLEncoder<MO extends MarshalledObject, ...> and getInstance takes a Class. If so, the casts are redundant.

I am dropping the casts rather than adding new typed wrappers. The generics already carry the type, so nothing new is needed. The risk is that a method still returns a raw or base type. Then removing the cast either fails to compile or picks a different overload of handleCommand. I still need to check the signatures of clone, getCommand and handleCommand. The cast of newClone to MarshalledObject in results.add stays as it is. A clean compile plus the existing cache and session tests should pin down that behaviour is identical.